The exit option on the settings screen is broken. The delayed exit is scheduled with a task type whose name, SettingFragment$1, is unclear and has no usable definition, so the screen cannot be built reliably and the app does not close. The exit should work as the comments describe: show the toast, wait the same 3 seconds, stop the timer, then shut the application down cleanly so the user can read the message first.

When the exit button is handled, SettingFragment creates a Timer and schedules new SettingFragment$1(this, timerExit) to run after 3*1000 ms. That name is unclear and does not refer to a proper source type, so nothing readable defines what the scheduled work does. The fix is to give that work a real definition in this file: a TimerTask that cancels its own timer and then ends the app. I choose a static nested class over an inline anonymous class so the task does not hold an implicit reference to the fragment while it waits. I still keep the two-argument constructor taking the fragment and the timer, to match the existing call site, but I only store the timer.

In run, I cancel the timer first, guarded against null, so no other task runs on its thread before anything else happens. Then I call AppApplication.getInstance().onTerminate() and the static AppApplication.killProcess(). This needs imports for TimerTask and AppApplication. I still need to check that AppApplication really exposes getInstance, a callable onTerminate and a static killProcess with these signatures. A test should pin down that run cancels the timer and calls the terminate path before killing the process, probably with mocks around AppApplication, since actually killing the process cannot be observed in a unit test.